The ASN.1 layer registers a sequence's child fields through a one-letter method, I, so constructors like CertifiedKeyPair's are hard to read and review. Sequence construction should read plainly, with a descriptive call for appending each component, consistent across every type built on the shared base.

This CertifiedKeyPair extends CertifiedKeyPairOld. Its no-argument constructor calls K(), then builds certOrEncCert, privateKey and publicationInfo, gives the last two context tags 0 and 1, and passes each to I. I appends the component to the sequence in order, so I(x) says nothing about what happens. The base library is being renamed: c0_2 becomes SequenceType, z_2 becomes ObjectIdentifier2, and the one-letter methods get names such as copyFrom, getComponent and addComponent. Once I is renamed, every subclass that calls it has to switch in the same step, or the build breaks. I'm renaming the call rather than wrapping it in a helper so there is one spelling across all sequence types.

K() keeps its name for now, because its role is unclear to me and it is outside this step. Component order and the setTag arguments stay the same, so encoding does not change. The paramString constructor probably needs a look as well. A round-trip encode/decode test on CertifiedKeyPair would confirm the bytes are identical.